When the NID verification request fails, say from a network error or an unreachable server, the app only hides the progress dialog and shows nothing else. The user cannot tell that anything went wrong. The screen should show a visible error message when the request fails.

In NidVerificationPresenter, the error callback of the NID lookup subscription calls activity.view.onHideProgress() and then does nothing more. A failed call looks to the user exactly like a call that was never made. The phone, OTP and splash presenters have the same silent failures, so I am handling them together and using one consistent message in the phone and OTP presenters. Here I keep the onHideProgress() call and follow it with a Toasty.error toast that reads the something_went_wrong string resource and uses Toast.LENGTH_LONG. That is the toast call the phone and OTP presenters already use for errors. I prefer a string resource over a hard-coded literal so the text can be localized and tests can compare against it.

For this file the change only needs imports for Toast, R and Toasty. A test should stop the backend, trigger the lookup, and then assert two things: the latest toast equals something_went_wrong, and the progress dialog is no longer showing.